In the sky game screen, each cloud that gets popped starts an endless pulsing animation that nothing ever stops. Once the round's final bounce finishes, the main looping sets are cancelled but the clouds keep pulsing forever, and they also keep running after the activity is destroyed. That wastes CPU and battery and can keep views and the activity alive after the user leaves. I want every cloud pulse stopped when the round's run ends and when the screen is destroyed, leaving the rest of the game's behaviour unchanged.

Right now there are three places that build a `Vset` animator set for a popped cloud and call `Vset.start()`: one for `rl2`, one for `rl3`, and a third near the end that resets `rl3` (alpha back to 1.0f, `clearAnimation()`) and starts it again. Each `Vset` is a local, so once `start()` returns the activity has no reference left to it. The class's `AnimatorSet` fields are `set` and `set2`, and the end-of-round listener after `bounce` cancels only those two, as its comment says. The pulses are probably infinite, like the `storage` alpha animator next to them with `setRepeatCount(-1)`, so they run until the process dies. `onDestroy` also cancels nothing. It only calls `presenter.destroyRes()`, clears the keep-screen-on flag and detaches the view.

The fix is to keep references to these sets. Several clouds can pulse at once and the third site starts another one, so one field like `set`/`set2` would be overwritten and would lose earlier sets. I'll keep a `List<Animator>` field and add each `Vset` to it right after it starts. In the bounce-end listener, next to `set.cancel()` and `set2.cancel()`, I cancel every entry and then clear the list so it doesn't grow from round to round. In `onDestroy` I cancel them all before the presenter teardown. A field per cloud would also work, but the list handles any number of starts and keeps the teardown code in one place.

I need imports for `ArrayList` and `List`. Edge cases: calling `cancel()` on an animator that has already ended is a no-op, so a second cancel in `onDestroy` after the round clear is harmless. The list is only touched from animator callbacks and lifecycle methods, which probably all run on the main thread, so it needs no synchronisation. One thing still to check is whether the `Vset` listeners react to `onAnimationCancel` or `onAnimationEnd` in a way that changes state. Cancelling fires end callbacks, and those might kick off more work.

For a test, after the final bounce ends or after the activity is destroyed, every pulse animator that was started should report `isRunning()` false. The pulse list should also be empty after the round ends.